The utility class holding the app's fixed tables is misleadingly named ContactCache, and its nested type and array are called Source and sources, though they hold the subscription products, translation languages, speech locales and custom-keyboard languages. Rename them so readers aren't misled, with no behaviour change.

The class in com.elnetec.utils is described in its own doc comment as the fixed tables of the chat app: subscription products, instant-translation languages with their speech-recognition locales, and input languages with a custom keyboard. It caches nothing and has nothing to do with contacts. The product entries are modelled as Source objects in a sources array, which hides that each id is a store SKU. I rename the class to AppConstants, Source to Product and sources to products. The data, including the single "premium_monthly" entry, stays exactly the same, and so do the languageCodes, speechLocales and CUSTOM_INPUT_LANGUAGES fields. A pure rename is less work and less risk than splitting the tables into several classes.

Every caller needs its import and references updated. That covers SubscriptionActivity's start-trial handler and its comment, ContentActivity's SKU query and purchase check, SwitchLanguageActivity, ContentFragment, ChatActivity and InstantTranslationRecordLayout. In ContentActivity the loop variables can keep the name source. Other references, such as resources or reflection, probably don't exist, but I should still search for them. Tests only need to confirm that the app compiles and that the paywall still matches products[0] against the returned SKU details.